The madness looks only touch what the player sees: camera roll, FOV, the twitch and the name tag. Sound plays exactly as it would for a sane player, so the later stages lack much of their unease. Each look should also be able to bend the sounds that are already playing. It should set an effect such as an echo, muffle the highs and lower the pitch, and it should scale with stage and the intensity setting. With the looks switched off in graphics settings, every sound must go back to exactly how it was.

Today a madness look answers questions like "twitch", "nameTag", camera rotation and FOV, and the view applies those to the camera and renderer. The test stubs a look through a switch on the method name and checks the camera and FOV results. Nothing touches the sound engine, so there is no audio hook to stub and no place where stage or intensity can reach a playing sound.

I want the look to describe its audio as plain data and let the client apply it. That data is a small value on MadnessLook: an effect kind, the wet send gain, a low-pass high-frequency gain, a base gain and a pitch factor. The look decides the numbers from stage and intensity, and one applier on the client turns them into OpenAL state. I could swap sound events or only scale the volume, but neither gives an echo or a muffled tone. Setting source parameters through EFX does: a direct low-pass filter, an auxiliary slot carrying the effect, and AL_PITCH multiplied on the source. Because this works on the source itself, sounds that are already playing change too, not only new ones.

The edge cases matter more than the happy path. When the stage changes, live sources have to be updated again. Going from stage 2 to stage 1 should move pitch from 0.8 to 0.9 of the original, so I need to keep the sound's own pitch rather than compound the change. Turning MADNESS_LOOKS off must restore the original pitch, detach the direct filter to 0 and drop the slot gain to 0. Leftover EFX state on a reused source would leak into normal play. Intensity has to scale the send.

Around this, the look interface needs the audio answer, and its implementations probably need one each. The sound manager needs a way to map a sound instance to its OpenAL source id so a test can inspect it, likely through an accessor the tests call "source". EFX objects need creating and freeing somewhere, which still needs a careful look.

The test plays a UI click at pitch 1.5 and waits. At stage 2 it expects AL_PITCH of 1.2, a non-zero direct filter and aux send, a filter high-frequency gain of 0.6, a slot gain of 0.4 under the intensity set earlier, and an effect of type echo. At stage 1 it expects 1.35. With looks off it expects 1.5, no filter and zero slot gain. It then turns the looks back on and stops the sound, so later tests start clean.